Comments in the CardAddActivity view binder call the ids for the use-date row and the next button "literal" ids. Both are looked up with R.id constants, so the wording misleads readers. The comments should describe the ids accurately, in line with the other binders and the activity.

In the CardAddActivity binder, the click bindings for R.id.rl_use and R.id.btn_next each carry a comment saying "this literal id must equal the case in onViewClicked". The lookup on the next line uses the resource constant through finder.findRequiredView, not a numeric literal. So the word "literal" suggests a hard-coded number that the code does not have. The rule the comments state is still true: the id must match a case in onViewClicked, or a tap falls to the default branch and does nothing.

I will drop only the word "literal" and keep the rest of each comment, because the pairing with onViewClicked is worth keeping. I also need to update the matching note in CardAddActivity.onViewClicked, the TermValidityActivity binder comment, and the adapter holder binders, so that none of them still speaks of literal ids. This is a comment-only change. Behaviour stays the same, so there is nothing new for a test to pin down.